Every screen that tests start through Robolectric is left running once the test ends, because nothing ever closes it. Lingering activities can leak state, pending work or database handles into later tests. Tests should start screens the way the system would, and each screen should be closed again after its test.

Right now MenuTest, like UpdateTest, PagerTest, PicturesTest and StartTest, calls Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity directly. It drops the controller on the floor, so no test can ever move those activities through pause, stop and destroy. SmsScreensTest already has a private static start(Class, Intent) helper that wraps the same call, but it also keeps no controller. I'm moving start into the shared AppTest base. There it records each ActivityController in a list, and an @After method closes them all. The other option would be to add a teardown to each test class, but that would repeat the same bookkeeping everywhere.

In MenuTest, smsList() and imagesItemOpensThePicturesHome switch to start, and the unused Robolectric import goes. Callers that passed no intent now pass new Intent(). Tests should still see the same activities and assertions. The main thing to check is that teardown doesn't throw for screens that have already finished themselves, such as the splash screen or UpdateApp.